The renewal storage interface's observe method returns an unclear, unusable flow type instead of a plain flow of dates, and uses a Product type from the wrong package. Callers need a typed flow of the time a product's renewal offer was dismissed, so the dashboard can react when it changes.

Today `RenewalStorage.observe(product)` is declared with an odd concrete flow class as its return type rather than a `Flow`. Callers can't work with that as a normal typed stream, and `RemoteRenewalRepository.observeOfferDate` just passes it through. The name `observe` also doesn't say what is observed. I'll declare it as `Flow<DateTime>` and rename it `observeDismissedDateTime`, since the repository documents the value as the moment the offer was last dismissed. I'll also point Product at `nl.fennotec.app.domain.product.model`. The repository and `SecureRenewalDataStore` still import `app.domain.feedback.Product`, so that mismatch probably needs a look.

The store's `onStart` emits null when nothing is saved, or when the stored value is negative. So the repository should expose `Flow<DateTime?>`, and callers must handle null. The store and the repository both have to follow the rename. A test should check three things: null is emitted first when nothing is stored, the stored time is emitted first otherwise, and a later `save` reaches open observers.